The ringtone player view model no longer lines up with the status factories that `Resource` provides through its companion. When a track finishes, is stopped, or is replaced, it reports the end of playback through `Resource.stopped(...)`, a name that probably no longer matches the companion. It should report the finished state that `Resource` actually offers. The loading, playing and error updates should also go through the same companion factories that the Java callers already use. The screen depends on these updates to reset a track's play button and show progress or errors, so they have to build and stay consistent.

The view model drives a `playbackStatus` LiveData. It posts `Resource.loading(trackId)` before preparing a URI or a raw resource, and `Resource.playing(currentTrackId)` once `mediaPlayer?.start()` succeeds. The error callback posts `Resource.error(title, currentTrackId)`. In three places (`onCompletion`, the reset path before a new URI, and the stop path) it posts `Resource.stopped(currentTrackId)`, and only when `currentTrackId > -1`. The factories live on `Resource`'s companion. Elsewhere the companion is being tidied, and Java callers reach it as `Resource.Companion.error(...)` and `Resource.Companion.loading(...)`. The end-of-track state is probably named `completed` there, so `stopped` is the call that no longer fits.

I plan to import the companion under an alias, `ResourceFactory`, and route every status update through it, with `completed` as the end state. I keep the plain `Resource` import, because the type is probably still used for the LiveData's declared type. Renaming the factory back to `stopped` on `Resource` would look simpler, but other callers probably already use the companion's current names. So I adapt this file to them and leave the shared API alone. Writing `Resource.Companion.completed` everywhere would also work, but the alias keeps each call short and makes it plain that these are factory calls.

The behaviour around the calls stays the same. The `currentTrackId > -1` guard still decides whether anything is posted, and `resetState()` still runs afterwards. The error callback still returns false, so MediaPlayer then calls `onCompletion`. That means an error is followed by a completed status for the same track, and observers have to treat that pair correctly. I need to check that no other place in the project still calls `stopped` and that the UI observer matches the completed state, not a stopped one.

A test should pin down several things. Finishing a track with a valid id posts a completed status carrying that id. Finishing with id -1 posts nothing. Preparing a track posts loading and then playing for the same id. A MediaPlayer error posts the error message with the track id, and the completion that follows then posts completed.